The user code login screen can crash while its countdown timer runs. If the fragment detaches between the moment the timer schedules UI work and the moment that work actually runs, the countdown tick dereferences a null activity. This happens when leaving the screen or during configuration changes. The countdown should stop quietly once the fragment is gone instead of crashing the app.

The countdown is a fixed-rate task on scheduledThreadPool. On the executor thread it calls getActivity(): if that is null, it shuts the pool down, otherwise it calls getActivity() again to post to runOnUiThread. Inside the posted runnable it reads REMAINING_TIME from textView's tag, and when that reaches 0 it calls getActivity() a third time to pop the "user_code_state" back stack. Each call can return a different value. The fragment can detach between the null check and the second call, so runOnUiThread is invoked on null. The UI runnable is also queued and runs later, possibly after detachment, so the pop call can hit null as well.

I'll capture the activity once in a local FragmentActivity on the executor side and post through that reference. Inside the UI runnable I'll fetch getActivity() again and return early if it is null. I need a fresh lookup there because detachment may happen after posting, and the captured reference could be a stale activity. The early return skips the tick, and the next executor pass then sees null and shuts the pool down. That needs a FragmentActivity import. A test should detach the fragment while a tick is pending and check that nothing crashes and that the timer stops.